VerifyPresenter uses short, unclear method names (c0, a, b) to subscribe to the banner and verify-classify requests and to manage its subscription set. That makes the code hard to read and out of step with the classes around it, which now use the standard RxJava names. It should read in plain RxJava terms without changing what it does.

Today loadBanners and loadVerifyClassifies each take an observable from verifyModel and call c0 with an Action1 callback. They then pass the returned Subscription to subscriptions.a, and detach calls subscriptions.b() when the set is non-null. Neighbouring classes such as UserMedalManager, UserGiftManager and MyViewModelImpl are moving to rx.Observable, rx.Subscription, CompositeSubscription and the matching calls (subscribe, observeOn, add). This presenter should follow the same pattern so one codebase does not mix two vocabularies for the same library.

I map c0 to subscribe and a to add. For b I use clear rather than unsubscribe. clear still unsubscribes everything it holds, but it leaves the composite usable, so the presenter can load again after detach. I should confirm that matches what b did. The callback bodies, including the banner and classify comments, stay as they are. The field type and imports probably need a look too. A test should check that detach stops pending callbacks, and that a later loadBanners still adds to and runs on the same set.